The view-binding fields across the app's adapters, dialogs, activities and fragments have meaningless single-letter names (a, b, c…). Code like dataBinding.a says nothing about which view it touches, so binding code is hard to read and easy to get wrong. Every binding field should carry a name that says what the view is.

In ColorRecordAdapter.convert, Glide loads getPhotoImg() into dataBinding.a. A new horizontal LinearLayoutManager and ColorListAdapter go on dataBinding.b, and the adapter gets the item's color list. The binding class ItemRvColorRecordStyleBinding declares these two fields as ImageView a and RecyclerView b. Nothing in the names ties them to the image or the color strip. The same letters mean different things in other bindings: in PaintRecordAdapter, a is the select icon and b is an image grid. That makes mistakes easy.

I am renaming the fields by role, to ivImg and rvColor, and updating every use. The binding classes are plain public fields, so renaming a field breaks every caller at compile time. That means each class, adapter, activity, fragment and dialog that uses one has to change together. Behaviour stays as it is: the fresh-per-bind adapter and layout manager remain, so recycled rows still never show stale colors. A successful build plus a quick check that color rows still render is enough.